The floating action menu builder wraps every drawable resource id in an extra pair of parentheses when setting each item's icon: Notifications, Specials, Profile, My Services and Logout. It compiles and works, but the noise makes the item definitions harder to scan and gets flagged by static analysis as redundant. I'd like these calls cleaned up so each icon is passed plainly, with no change to which items appear, their order, labels, icons, colours or click behaviour. The same cleanup is happening elsewhere in the project, so this file should match that style.

Right now the menu builder creates each RFACLabelItem<Integer> by chaining setters. The icon is set with setResId and a doubled set of parentheses around an R.drawable constant, for example notification_drawer_gray, special_offers_gray, profile_drawer_gray, service_plan_gray and logout. In Java those inner parentheses are only a grouping around a single field reference. They do nothing to evaluation or typing, so the value passed is the same int either way. Nothing is wrong at runtime. The problem is readability and warnings about redundant parentheses.

The fix is to remove the inner parentheses in each setResId call and leave the rest of every builder chain alone. I could also fold the five nearly identical chains into a helper that takes a label and a drawable. That would remove the repeated colour lookups against sharedPreferences. But it would change how the method is structured, and that isn't what this task asks for. Keeping the edit to the parentheses keeps the review trivial and the risk at zero. The branching also stays as it is: items gated on "ProfileEnable" and "ServceEnable" equalling "1", plus Specials and Logout added unconditionally.

There are no new edge cases, because the expressions are semantically identical. The existing comment notes that a thrown IllegalArgumentException stops the whole menu build. That presumably refers to Color.parseColor on the stored "btnBeforeClick" and "btnafterclick" values, and this cleanup leaves those calls unchanged. The odd key spelling "ServceEnable" also stays exactly as it is, since renaming it would break lookups of values already stored under that key. Other files get the same kind of tidy-up. I should check that those edits are equally mechanical and don't accidentally change any argument that is an actual expression rather than a lone constant.

No new test is strictly needed, since the compiled bytecode should be the same. If there is an existing test or instrumented check of the menu, it should still pin down that the built list holds the expected labels in the expected order for each combination of the two flags. It should also check that each item carries the matching drawable id. A clean build with the lint warning gone confirms the goal.